Several activity test classes each keep their own copy of the same helpers: one that simulates a GPS fix at a given point, one that makes a running event fire now instead of waiting out its interval, one that reads a TextView's text, and the registration of the device's notification sound so the treatment beep can play under Robolectric. The copies have drifted; one GPS helper sets no accuracy at all. These helpers should live once in the shared test base, so every screen test gets the same behaviour and new tests stop copying them.

Right now the abstract AppTest sets up the Robolectric world for every test. Its setup grants the permissions, turns GPS on with setGps(true) and hands out the BluetoothService binder. It does not simulate a specific fix, fire an event or provide the beep's media. TrackTest, TrailTest and TreatmentTest each fill that gap on their own. Track and Trail both have a private gps(lat, lon) and a private tick(eventType). TreatmentTest has gpsAt and text, plus an @Before that registers ShadowMediaPlayer media info for RingtoneManager's default notification URI. TrackTest registers the same media info inline in its test. The copies have drifted apart. Track's gps passes setAccuracy(5) and Treatment's passes 5f, which are the same value. Trail's gps sets no accuracy.

I'll put one version of each in AppTest. gpsAt builds a GPS_PROVIDER Location with accuracy 5f, the current wall time and SystemClock.elapsedRealtimeNanos(), then feeds it to the shadow LocationManager. It needs app, so it is an instance method. fireNow walks Thread.getAllStackTraces(). It interrupts every thread that is an Event, whose getEventTypePK() matches and that is not isDone(), which ends the interval wait (60 s in the config) so the event fires now. It uses no instance state, so it is static, and so is text(activity, id). I'll keep TreatmentTest's names gpsAt and text. I'm renaming tick to fireNow because that says plainly what it does.

For the notification sound, I'll register the media info in AppTest's common setup rather than offer a helper that tests must remember to call. Any screen that beeps would otherwise fail under ShadowMediaPlayer with no registered data source. Registering it for every test costs nothing, and tests that never beep are unaffected. The comment explaining it goes along with it.

The edge I need to watch is Trail: its fixes now carry accuracy 5 where before they had none. If the tracking event or the trail drawing filters by accuracy, this could change which fixes get stored. A 5 m fix is the realistic case, and Track already uses it, but I'll still check how Trail's stored events come out. fireNow interrupts every matching live thread, as tick did, so behaviour stays the same when a type has more than one runner. The threads come from a snapshot, so a thread that finishes in between just sees a harmless interrupt.

The three test classes then drop their private helpers and the imports those needed: shadowOf, LocationManager, SystemClock, RingtoneManager, ShadowMediaPlayer, DataSource, and Event where nothing else uses it. TreatmentTest also drops its @Before and org.junit.Before. Track and Trail switch their calls to gpsAt and fireNow. Other test classes may hold more copies, and they probably need the same cleanup. The proof is that Track, Trail and Treatment still pass unchanged. Track's markers should move with each fired fix, Trail's stored tracksite events should reach two, and Treatment's beep should play without a missing data source.